Picking an app in the app list only works when the row was touched first. If a row is clicked without a touch, for example from a keyboard or by an accessibility service, the stored action is whatever a previous touch left behind, or nothing at all. The chosen app should be stored whenever its row is clicked, however the click arrives. This matters for users who do not use a touchscreen, and the behaviour should be covered by a test.

Right now, AppPicker's onListItemClick hands mActivity.onMenuActionSelected the static passedMenuAction. That field is set in getView on a row's touch-down. The field's own comment admits the click handler depends on the touch-down arriving first. A click from a keyboard or an accessibility service skips that step, so the stale or null value gets selected. The fix is to take the item from the list: (MenuAction) l.getItemAtPosition(position). Then the click no longer needs a touch. I'll keep passedMenuAction, since it is still set on touch-down and other code may read it; I'll only rewrite its comment to say click handlers use the clicked row.

Taking the item from the list only works if the list's data matches what is on screen. I also want to fix the cache-update receiver, which today skips a reload while a load is running. Instead it should cancel the running load and start a new one, so no update is lost. Cancelling raises a problem: the task currently writes appList and appListAdapter straight from doInBackground, so a cancelled task could overwrite those fields. I'll have the task keep its sorted result in its own field and assign appList and appListAdapter only in onPostExecute, which a cancelled task never reaches. The onCancelled comment needs to mention this second reason for cancelling.

In the test, the existing pick helper sends ACTION_DOWN and then performItemClick. I'll add an overload that can skip the touch. To make the old path fail, the new test first touches "Home" in the ActionPicker tab for HOME_SINGLE. It then opens MOUSE_FIRST_LEFT and clicks the app's own row without a touch. It asserts that MOUSE_FIRST_LEFT_intent holds the SplashScreen component, not something carried over from the earlier touch.